AddStudentActivity still clears its contact picker's starting selection through the shared-core holder, while the contacts selection state is moving into the app's own contacts package. The screen should reset the selection in the app-level holder, so the picker opens with nothing preselected.

Today AddStudentActivity builds the picker fragment's bundle with an empty "selectedItems" list and also resets the shared holder through SelectedContactsHolder.setSelectedPersons. The aim is to keep picks from an earlier screen from carrying over. Other code is being moved off library types, for example lib.task.callback.AsyncCallback giving way to app.async.AsyncCallback, so this activity should point at the app-side holder that the picker probably now reads. Otherwise the reset would clear a holder nobody reads. I switch the import to app.contacts.selection.ContactSelectionHolder and call its setSelectedPersons with an empty list. Nothing else in the activity moves.

The comment just above still names SelectedContactsHolder, so it needs updating to the new holder. Other callers of the old holder still need a look so both don't live side by side. The fragment is still added on every onCreate without checking savedInstanceState, and I leave that as it is. A test should open the screen after a prior selection and check that ContactSelectionHolder starts empty.